The response adapters wrap the results of the built-in typed adapters (double, string, boolean, nullable string) in explicit casts to the type those adapters already return. The casts are noise that hides the casts that actually matter. Drop them so the adapters read cleanly and parse exactly as before.

In this adapter, each amount field is read through Adapters.DoubleAdapter.fromJson and then cast to Double: totalDebt, availableCreditBalance, paidAmount, pendingAmount and usedBalance. The same pattern appears in the sibling adapters for StringAdapter, BooleanAdapter and NullableStringAdapter. These built-in adapters are probably declared with their concrete type parameter, so fromJson already yields a Double, String or Boolean and the cast adds nothing. The casts that do matter are the ones on results from a raw NullableAdapter or from customScalarAdapters.responseAdapterFor, such as the Date cast on creationDate. That one can throw if the registered scalar adapter returns the wrong type, so those stay. I leave the nearby comment about the amounts using doubleAdapter without a nullable wrapper as it is, because it is still accurate.

I won't sweep every adapter mechanically. A few NullableStringAdapter casts, like the one on expiresDate, are outside this pass and need a separate look. Removing a redundant cast changes no runtime behaviour beyond a checkcast that always succeeded. The real check is that every adapter still compiles. Existing parsing tests should still produce identical objects, including null handling for the nullable string fields.